The playlist manager service for the Audio316474 screen still uses the old member names of the playlist, expander and storage classes: the playlist's name, the expander's expand call, isQueued and isFailed. Those classes now use clearer names, so the service no longer lines up with them and the screen cannot build or be tested like the Audio316482 screen. The service should use the current names and behave exactly as before: the same playlist expansion, the same cancelling of pending work, and the same handling of failed loads.

Today the service builds a PlaylistExpander from p.id and p.name. It fills in author, version and extras and then calls expand with the file, title, description and type arrays before build. When it stops work, it cancels storage unless the status is SAVING, and it always cancels the expander, checking isRunning or isQueued. After a load it treats isCancelled or isFailed as nothing to return. The surrounding classes have probably been renamed to title, addTracks, isPending and hasFailed, in the same pass that gives the activity named helpers like hideRefreshAction and updateSeekBar and renames listener methods. So these four uses are now stale.

The fix is a straight rename at each use, with no change to the logic. I will not add shims or alias methods that keep the old names next to the new ones, because two names for one thing would leave the code unclear. The conditions stay as they are. Storage is cancelled only when the status is not SAVING. Because the check is isRunning or isPending, a queued task is cancelled too, not only a running one. The age is still measured from the time taken before loading. One thing I need to confirm is that p.title is the same field that p.name was, and not a separate display title. If it were different, the expander would carry another label.

ScreenJobsTest now runs on Audio316474 as well, so the service and activity must both compile and work under it. A test should check that an expanded playlist keeps the playlist's title, that a pending storage task or expander is cancelled when nothing is being saved, and that a cancelled or failed load returns nothing.